Every call to ImageManager.loadDrawable passes the image type as a bare number (0, 1 or 2), so nobody reading a call site can tell that 0 means a book cover, 1 a head picture and 2 anything else. Call sites should name the type they mean, so readers can follow them and wrong values are less likely.

In this adapter, getView asks imageManager.loadDrawable for the special-topic cover, passing the literal 2 as the third argument alongside the cache key, save name and view key. Across the project, 0 goes with book-cover logos such as smallLogo, 1 with the user head picture, and 2 with everything else. Nothing at the call site says what 2 means, and a wrong digit would still compile. I want named constants on ImageManager itself (TYPE_BOOKCOVER, TYPE_HEAD, TYPE_OTHER) rather than a new enum, because an enum would change the loadDrawable signature and how ImageManager handles the type internally. Constants keep the int parameter and its behaviour exactly as they are.

Here the special cover maps to TYPE_OTHER. Every other loadDrawable caller has to switch to the same constants as well, including callers that don't pass a view key. The constants must keep the values 0, 1 and 2. A check should confirm that each call site keeps the numeric type it used before.